A simulated tap in the app session always clicks the first clickable view it reaches. On a real device, tapping a view that is focusable in touch mode and not yet focused, such as a text field, only gives it focus. Taps should match device behaviour so scripted interactions act like real ones.

Right now `tap` walks up from the view through its ancestors. If it meets an `AdapterView` after passing through a child, it handles that child as the list's row. Otherwise the first view with `isClickable()` gets `performClick()` and the walk stops. That skips a rule of Android touch handling: when a view is focusable in touch mode and does not have focus yet, the first tap only moves focus to it and does not fire a click. Edit texts and similar widgets depend on this, so the current code fires clicks that a real tap would not.

I'll leave the row handling and the walk as they are and change only the clickable branch. If the view is focusable, focusable in touch mode and not focused, I call `requestFocus()`, and I skip the click only when that call succeeds. If focus is refused, or the view already has focus, it still gets `performClick()`, so a second tap clicks as it does on a device. Tests should cover three cases: a first tap on an unfocused touch-focusable view gives it focus and fires no click listener, a second tap clicks, and a plain clickable button clicks on the first tap.